The face-switch intro screen calls its shared components with names that no longer match them. The intro layout and label components, the app bar, the intro button and the video player have had their function names and parameter names changed, so this screen no longer lines up with them and probably fails to compile. The screen should build against the current component APIs again. It should look and behave exactly as it does now: same layout, same test tag, same autoplaying video.

Right now the intro screen builds its UI with IntroLayout, passing topBar, content, label, discountSale and introButton slots, and labels with IntroLabel. It calls IntroAppBar with title and onBackAction, IntroButton with buttonText, and VideoPlayer with autoPlay. The components now take different names. The layout is introLayout with appBar, content, label, note and button slots, and the label is introLabel. The app bar wants titleRes and onBack, the button wants label, and the player wants shouldPlay. The photo-tips screen and the fragment are being aligned with renamed APIs too, but the fragment also now branches on a tracked navigation origin instead of accepted terms, so the whole set is not purely one coordinated rename. I am not adding compatibility shims or aliases under the old names. Keeping two names per component would make these call sites harder to read.

I map each argument one to one. discountSale becomes note and is still an empty lambda, so no sale content appears, and the comment above the call should say note rather than discountSale. The video keeps weight(1f). The padding-then-clip order and the "startButton" test tag stay as they are. I still need to check that note really plays the same part discountSale did, and that shouldPlay keeps the autoplay meaning. A UI test should confirm that the start button is found by its tag and fires onStart, that the back action reaches onBack, and that the video still starts playing.